The view-binding classes call helper methods with unclear one-letter names such as `Utils.e`, which makes them hard to read and check. The verification result screen should bind its checkbox and headline through the library's descriptively named lookup helpers, like the sibling binding classes, with unchanged behaviour.

Right now `VerificationResultFragment_ViewBinding` fills `checkbox` (an `AnimatedCheckbox`) and `headlineTextView` (a `TextView`) by calling `Utils.e`. It passes the root view, the resource id, a "field '…'" description and the expected class. Those arguments look like a required, typed view lookup, but the name `e` says nothing about that. The other binding classes have the same problem with `Utils.d`, `Utils.b` and a click callback named `b`. I'm replacing these calls with the readable helpers: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I could add short aliases inside `Utils` instead, but that would keep the opaque names alive, so I'd rather call the real helper names directly.

The arguments stay exactly the same: the same ids, the same description strings and the same classes. So the lookup itself should not change. The other binding classes that use these helpers need the same update so they all match. A test should inflate the layout and check that both fields are set to views of the right types. It is probably also worth checking that a missing id still fails with a message that names the field.